The games internals still refer to the Play Services common classes through opaque names like e_2, b_2.e_2 and g_2, with methods such as a, b and O0. Reading the forwarders and the sign-out status adapter means guessing what each call does. Switch these references to the library's real, descriptive API names so the code reads clearly and matches the documented interfaces.

StatusCallbackAdapter implements e_2 and wraps a b_2.e_2. When a result arrives through b it casts it to Status, and when a failure arrives through a it takes the Status directly. Either way it calls the wrapped callback's a. I am fairly sure those names mean ResultHolder with setResult and setFailedResult, and BaseGmsClient.SignOutCallbacks with onSignOutComplete. So I will rename the interface, the two overrides, the field and constructor types, and the header comment. ResultHolder is generic, and the forwarders hand it arbitrary objects, so I parameterise it as ResultHolder<Object> rather than narrowing it to Status. That way ResultForwarder and its subclasses (LeaderboardForwarder, ZeroResultForwarder, IdResultForwarder) can share one holder type.

Behaviour should stay the same. A non-Status result still throws ClassCastException before the callback fires, and a failure still calls onSignOutComplete. The unused local r keeps that cast in place, so I will not drop it. The forwarders, ResultForwarder's null check (now via Preconditions), DataResult's DataHolderResult base and getStatusCode, and the test's Holder all need the same renaming together, or the build breaks. Other callers of these types probably need a look too. The test should still pin down two things. ZeroResultForwarder through the adapter counts exactly one completion. setResult with a plain string throws ClassCastException and leaves the count at one.